When a simulation test restarts, the row highlights in the step list do not end up right. The first row lights up but any other row that was lit from the previous run stays lit, or highlights flicker because the reset and the first step both act on them. After a restart, or on any step, exactly one row should be highlighted: the current step.

Right now reset() fades every Table in backs_yellow to alpha 0 along with clearing the sound and LED timers. The highlight method takes a special path for index 0: it only sets that row to alpha 1 and leaves the rest alone, on the assumption that reset already cleared them. Other indices fade all rows and then light the chosen one. So whether row 0 ends up alone depends on reset having run first, and on the order in which the queued alpha actions land. If a chain restarts at 0 without going through reset, an older row stays lit. Clearing highlights is really the highlight method's job, so I drop the special case there and always fade every row before lighting the target.

With that in place, the fade loop in reset() is redundant. Keeping it would also add a second alpha-0 action right before the alpha-1 on row 0, which could fight with it. I take it out and update the comments on reset and on the timer clearing, which currently say reset clears row highlights. The early return above the highlight code and the later index != 0 branch stay as they are. A test should start a run, advance to a later row, restart, and check that only row 0 has alpha 1. It should also check that stepping from row to row never leaves two rows lit.